The loading screen model that the loader mapper builds is out of step with the loader file. The file now carries an onboarding revision and the volumes for background music, UI videos and UI sounds. It no longer carries a version, omniture, BFF URL or asset location. The mapper still reads the old fields and uses the old mapping helpers, so it no longer fits the current entity and domain model. The wanted outcome is that it maps the current file faithfully: the next screen's link, the slideshow, the onboarding revision and the three volumes. The app can then honour the configured revision and sound levels.

Right now `mapLoaderModel` fills `LoaderScreen` with a launch screen parsed from `launchScreenUrl` and an animation built from the slideshow. It also converts `version` with `toLong()` and copies `omniture`, `bffUrl` and `assetLocation`. The `LoaderModel` entity no longer has those four fields. It has `onboardingRevision`, which is already a nullable `Long`, and three `Float` volumes that default to 1. The old code therefore cannot stand. There is no point in keeping the dropped fields as nulls, because the domain model has moved to the new shape. I pass the revision and the volumes straight through, and I rename the launch screen and slideshow arguments to match the screen model's current parameters.

The slideshow's `colour` is now a nullable `ColorEntity`. The border background probably wants the holder type, so I convert it with `toHolder()` behind a safe call, and an absent colour stays absent. Slides go through the `mapMedia` extension in place of the `MediaMapper` object, matching the other mappers that move to extensions. Those mappers use `getOrThrow` as a property rather than a call, so I use the same form for the launch screen URL. The rest of the behaviour stays as it is. A launch URL that fails to parse still throws. A bad background image or bottom texture URL still falls back to null through `orNull()`. Slides keep their source order, and only `order` records SEQUENTIAL or RANDOM.

The repository imports `LoaderModelMapper` and `LoaderModel`, so it probably drives this mapping and needs a look to confirm it builds the mapper correctly. A test should check several things:
- a file with a revision and non-default volumes maps them exactly;
- a missing revision gives null and missing volumes give 1;
- a COLOR background with no colour gives a null colour;
- an unparsable launch URL throws;
- slides come out in their source order under both order types.